Signing out with Google can fail or crash when the credential manager cannot clear its stored credential state. When that happens, the user should still be logged out locally and the logout should finish normally, so a provider-side hiccup never leaves them stuck signed in.

Today the sign-out function in GoogleAuthClient launches a coroutine in viewModelScope. It first calls credentialManager.clearCredentialState with a fresh ClearCredentialStateRequest, and only after that sets prefManager.setIsLoggedIn(false) and goes on to the logout request. clearCredentialState can throw a ClearCredentialException. When it does, the exception escapes the coroutine and none of the later steps run. The local logged-in flag stays true, and onComplete probably never fires. The existing comment says local state is cleared before the logout request so it stays cleared even if that request fails. That intent is broken one step earlier.

I'm wrapping only the clearCredentialState call in a try/catch for ClearCredentialException and printing the stack trace. I'm not wrapping the whole block, because that could hide failures in the local or remote logout steps. I'm also catching the specific type rather than Exception, so coroutine cancellation still propagates. A test should make clearCredentialState throw and then check that setIsLoggedIn(false) is still called and that onComplete still runs.